The repository reaches its shared location object in two different ways. The cloud address fetch goes through `getEmptyLocation()`, while the address save path uses a snake_case `empty_location` field. Callers elsewhere, such as the statistics view model, are moving to Kotlin property access and now read `OblaVikRepository.emptyLocation`.

Both paths inside the repository should use that one property name. The fetch and save behaviour must stay exactly as it is. This makes the code consistent, and the fetched and saved address data stays on one obviously shared object.

Today, when the cloud code is 0 and the body parses to a DeviceAddressBean, the fetch path writes address, province, city, district and street into `getEmptyLocation()`. Each field falls back to "" when null. The callback then gets `(0, getEmptyLocation())`. A non-zero code gets a new blank LocationBean instead. The save path, on a zero status, writes `address` into `empty_location`. It writes the other parts only when they are non-null, then calls `saveAddressSimplified(deviceId, empty_location)` and `onResult(0)`. The two spellings make it hard to see that both paths probably touch the same instance.

I'll switch every access in both paths to `emptyLocation` and leave the logic, the fallbacks and the partial-update `let` calls untouched. Keeping a Java-style getter next to a field would only keep the split alive. One concern needs checking. If `getEmptyLocation()` ever built a fresh object rather than returning the shared one, the fetch path would now start mutating shared state. I'll confirm what it does before relying on it. I also have to make sure the object actually declares `emptyLocation` and that old references to `getEmptyLocation`, `empty_location` and `getDeviceLocation` elsewhere in the project are updated or removed. The statistics view model already reads `emptyLocation` for its `location`.

A test should pin down several things. After a zero-code fetch, the callback's bean carries the fetched fields, and nulls in the response become "". A later save with a null province keeps the province from before. The saved object is the same instance as `OblaVikRepository.emptyLocation`. A non-zero code still yields a blank bean and does not alter the shared one.